The Parcelable response and request classes use the generic parameter names paramParcel and paramInt in their Parcel constructors and writeToParcel methods. The names say nothing about their role. When you read a class like PromoteListResponse, with its nested summary, review-summary, equipment and list types, it takes longer to check that each read mirrors its write. The parameters should follow the usual Android naming so the code reads like ordinary Parcelable code. Behaviour, wire order and field types must stay exactly as they are. The existing comments about parcel ordering should still hold.

Every Parcelable in PromoteListResponse reads and writes through parameters named paramParcel and paramInt. This covers ResponseDataListSummary, ResponseDataListReviewsummary, ResponseDataListEquipments, ResponseDataList and ResponseData. The constructors read fields in a fixed order, and each writeToParcel writes the same fields in the same order. The comments already warn that the two sides must stay in step: a long read as an int misaligns every later field, and the review summary's parcel order differs from its declaration order. The names do not help with that check. paramInt in particular hides that it is the flags value passed on to the nested writeParcelable calls.

I want the conventional Android names. The reading constructor takes "in", and writeToParcel takes "dest" and "flags". These are the names the framework documentation and Android Studio's generated Parcelable code use. Anyone used to that pattern will recognise the structure at once. They can then put their attention on the order and types, which is the part that can really break. A broader cleanup, such as reordering fields or merging the near-identical summary and equipment types shared with WeekListResponse and WeekDetailResponse, would mix behaviour risk into what should be a pure readability pass. So I leave structure alone.

The rename is local to each method, so no caller changes. I only have to be careful in ResponseDataList.writeToParcel. There the second parameter is passed into writeParcelable for reviewSummary and summary, so those calls must use flags, not a leftover paramInt. ResponseDataList's constructor keeps its readTypedList into equipments and its readParcelable calls with the nested class loaders, only on "in". ResponseData keeps reading and writing only its list. Its comment that other state is not carried through the parcel stays true. The CREATOR fields and their creator classes are untouched.

The same naming should apply across the sibling response and request classes so the codebase is consistent. That includes WeekListResponse, WeekDetailResponse and WeekDetailRequest. WeekDetailRequest also has a toString builder variable called str, and I rename it to sb while I am there. Its output string stays the same. Other Parcelable classes probably carry the same generic names, and they still need a look so the convention is applied evenly.

There are no real edge cases beyond keeping the code compiling and semantically identical. No read or write is reordered. No readInt or readLong swaps type. Null handling through writeParcelable and readParcelable is unchanged. I need to keep every existing comment attached to the right statement, since several of them document ordering rules.

A test would round-trip each type through a Parcel: write, reset the data position to zero, read back through CREATOR, and compare every field. The values should be distinct, with longs above the int range for rtid, ucid, id and obtainTime. For ResponseDataList it should cover null reviewSummary and summary reading back as null, and a non-empty equipments list. For the review summary it should use different values for obtainLikeCount and reviewGameCount, so any swap would show up. Such a test pins down that the rename left the wire format exactly as it was.